The parameters of `onTrackAdLoadFailed` in `BaseAd` are named `reason, payload`. That ordering doesn't match how payload comes first in the other tracking hooks, such as ad-clicked. It invites callers to pass arguments in the wrong order. The signature should read payload first, then reason.

Right now `onTrackAdLoadFailed(String reason, String payload)` checks that `analyticReporter` is non-null. It then posts to the UI thread via `activity.runOnUiThread`, and the private `trackAdLoadFailed` forwards both strings to `analyticReporter.onTrackAdLoadFailed` in the same positional order. So the values already reach the reporter in whatever order callers give them. The trouble is the labels. Payload leads in the neighbouring `onTrackAdClicked(payload)` path, but here the first slot is called `reason`. A caller reading the signature would likely swap the arguments.

I'll rename the parameters to `payload, reason` in both the public and private methods and keep the forwarding position for position. Runtime behaviour stays the same, and the null guard and UI-thread hop are untouched. I still need to check that the reporter's `onTrackAdLoadFailed` really declares payload first, and that existing callers and subclasses pass arguments in that order. A test should confirm the reporter gets the payload as its first argument and the reason as its second.